The calendar grid crashes when it renders a cell whose date is null, for example a padding cell outside the current month. It dereferences the date to decide whether the cell should show weather. Null-date cells should render as plain day cells, with no crash, whether the view is newly created or recycled.

In CalendarViewFactory's cell rendering, both branches call date.getTimeInMillis() right after DayEventCache.getInstance() in their weather condition. The first branch inflates a fresh holder when view is null. The second reuses the recycled view's tag. So any cell with a null date throws a NullPointerException before CalendarConfig.isWeatherEnabled() is even consulted. The simplest fix is to put a null check on date at the front of both conditions. Short-circuiting then sends null-date cells down the existing non-weather path: a new CalendarDayViewHolder, or the recycled holder as it is.

I could return early for null dates. That would skip whatever binding the non-weather path already does, and I still need to check how later code treats a null date. So a guard in the condition is the narrower change. Both call sites need it, or recycled views would still crash.

A test should render a null-date cell with weather enabled, once with a null view and once with a recycled WeatherItemViewHolder or plain holder. No exception should be thrown, and the null view should get a plain CalendarDayViewHolder.